Users have no way to say which translation server the app should use when their node does not translate posts itself. Settings should offer an entry that opens a screen listing the configured translation providers. On that screen a user picks one as the default, removes ones they no longer want, and adds a new one with a server address and an optional API key. All labels must come from localized strings.

The Strings class exposes every text the screens read during composition. Each text is a property whose @Composable getter calls stringResource on a generated Res.string entry. Nothing in it covers translation providers. The new settings entry and the provider screen need three texts: a title that serves both as the settings row label and as the top bar title, and the two field labels "server URL" and "API key" for the add form. I'll add settingsItemTranslationProvider, translationProviderConfigFieldServerUrl and translationProviderConfigFieldApiKey, each backed by its own resource. I'm not hardcoding these in the composables. Every other screen reads from LocalStrings, and inline literals would skip localization.

I keep the class's existing alphabetical ordering, for both the imports and the properties. settings_item_translation_provider goes after settings_item_theme, and the two translation_provider_config_field entries go between timeline_subscriptions and unpublished_title. That keeps the file easy to scan.

The accessors only compile if matching string resources exist for the generated Res. So the resource file needs the three new keys, and probably translations in every locale the project ships. Beyond that, the new screen, its view model, the Kodein binding and the SettingsScreen callback are wired up elsewhere. SettingsScreen only shows the row when onOpenTranslationProviders is non-null, so that callback still has to be passed in by whoever hosts the screen. A check worth having is that each new resource key resolves in each supported locale, so no screen ends up showing a missing-resource fallback.